The shared view model base is awkward to subclass and has a real bug. A view model built with a dispatcher seeds its state from the separate "initial value" hook rather than from the initial state. Its stored state can therefore differ from the initial value of the exposed state flow. Every subclass must also declare a second type parameter, its own state flow and a screen name, even when it needs none of these. Events must be wrapped in a block and a fixed action type, and the state and effect callbacks are tied to specific callback and tracker types. I want one state type and a state that starts from the initial state. Subclasses should override only what they actually use.

Today ViewModelBase3 takes two type parameters, UiState bounded by UiState3 and a separate UiValue. Every subclass has to implement getStateFlow, createInitialState, createInitialValue and getScreenName. In the dispatcher constructor, the holder's stateFlow is seeded with createInitialValue(). Later, toStateFlow builds the public flow with createInitialState() as its initialValue. The two hooks have unrelated types, so in the dispatcher form the state the select loop reduces over can start as something other than UiState. That is the concrete bug. It also explains why UiValue exists at all: it only feeds that one seed. I'll drop UiValue, keep a single UiState and seed the holder from createInitialState(). The bound on UiState3 has no use in this class, so it goes too.

The second problem is boilerplate. In the dispatcher form the state already lives in ViewModelBase2Holder.stateFlow, yet subclasses must still hand back a MutableStateFlow through getStateFlow. I'll make it an open mutableState property whose default reads the holder's stateFlow. Dispatcher subclasses then need nothing, and a subclass that keeps its own flow overrides it. The default getter casts store to ViewModelBase2Holder. In the tracker form it would throw, so those subclasses must override it. The same reasoning turns getScreenName into an open screenName defaulting to null. trackScreen already skips tracking on null, so untracked screens can simply leave it alone.

launchInScope runs the block immediately, then casts its result to ViewModelAction before sending. That forces every effect into one hierarchy and the block wrapper adds nothing. I'll replace it with sendEffect taking the effect directly and sending it on the events channel as Any?. The send is still deferred to viewModelScope. In the tracker form that channel is a rendezvous channel, so the launched coroutine still suspends until a collector receives the effect. On the receiving side, launchInLifecycle's channel parameter becomes a plain function type. It is invoked before the callback, as now. Its dispatcher default changes from Defaults2.d to EmptyCoroutineContext, so collection probably just runs in lifecycleScope's own context instead of depending on a shared default. The tracker constructor and the cast in trackScreen switch from ScreenTracker to NotificationManager2. trackScreen keeps calling trackScreen(null, screenName, true), which NotificationManager2 probably offers with the same shape; I still need to check that.

updateState gets a receiver-style block, so callers write copy(...) directly. It stays on MutableStateFlow.update, so the block may still run more than once and must stay free of side effects. Existing call sites that use `it` will no longer compile and need rewriting. toStateFlow becomes a member extension on MutableStateFlow<UiState>, typically called as mutableState.toStateFlow(). It stops being open, and any subclass overriding it must be adjusted.

Alongside this, the holder's channels get the names eventChannel and actionChannel, and ChannelSelectLoop takes ViewModelBase2Holder instead of AppHolder. The loop's select order is unchanged, so reducers still win over read blocks when both are ready. createInitialState is still an open call made from the base constructor, so a subclass must not read its own uninitialized fields inside it. All subclasses and call sites of launchInScope, getStateFlow and getScreenName need updating.

Tests should check the following. A dispatcher-built view model's holder state and its toStateFlow output both start at createInitialState(). updateState through the default mutableState changes the holder's state. sendEffect reaches a launchInLifecycle collector, hitting the channel function before the callback. trackScreen does nothing when screenName stays null. A reducer sent with sendEvent is applied by the select loop over the renamed channels.